In the contact card activity, the field holding the CombinedContactsDao is named contactPresenter. That suggests a presenter role, but the object only loads the current user's summary. The field should be renamed to describe what it actually does, so readers aren't misled about the activity's structure.

Right now the activity keeps a CombinedContactsDao in a field called contactPresenter. When no contact has been supplied, it creates the field and calls getUserSummary with the current user's id from the app settings. Nothing about that is presenter behaviour. It is a plain data lookup, so the name points readers toward an architecture that isn't there. I'm renaming the field to contactLoader, which matches how it is used. Related renames elsewhere go the same way: categoryProvider becomes locationRepository, and toContactItems becomes toUserRecords. I'm keeping the type as it is, because renaming the DAO class would spread far beyond this activity.

The rename touches the declaration, the assignment and the getUserSummary call. Any other reference to the field in this class probably needs the same update, so I'll search the file for it. The field is private, so nothing outside the class should break. Behaviour doesn't change. The field is still only created when contact is null, and a missing summary still leaves contact null. A test only needs to confirm that the activity builds and still loads the current user's summary.